The TV schedule's song row (a time slot, then a title and an optional artist) is written against a composer type named `N.o_2`, using calls like `O`, `Z`, `l`, `j0`, `L`, `W`, `p(true)`, `p(false)` and `R`. Nobody reading it can tell which call opens a node, which closes a group, or what the skip check means. The sibling card and contact screens are being moved to the standard Compose runtime `Composer` interface. This row should use that interface too. It must behave exactly as it does now, but read in terms anyone who knows Compose recognises.

Right now `invoke` casts its third argument to `o_2` and drives it through short, unclear names. `O(intValue & 1, (intValue & 0x81) != 128)` decides whether to run the body, and `R()` skips otherwise. `P` and `m()` read the key hash and the local map. `Z()` followed by the `O_3` check choosing `l(constructor)` or `j0()` opens a node. `L()` is compared against the hash. `W(key)` opens the artist group, `p(false)` closes it, and two `p(true)` calls close the column and the row. The structure works, but most comments have to explain what a letter means, and that is fragile.

These map one-to-one onto the public Compose runtime `Composer`. `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`. `P` and `m()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `Z()` becomes `startReusableNode()`, and `O_3` becomes `getInserting()`. `l` and `j0` become `createNode` and `useNode`, and `L()` becomes `rememberedValue()`. `W` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. The other files being converted use exactly this mapping. The local map variables change type from `l0_2` to `CompositionLocalMap`. I'll swap the imports of `N.l0_2` and `N.o_2` for `Composer` and `CompositionLocalMap`.

One trap is the argument order of `shouldExecute`. The old `O` took the bit (`intValue & 1`) first and the boolean second. `shouldExecute` takes the boolean first, so each call has to become `shouldExecute((intValue & 0x81) != 128, intValue & 1)`. If I keep the old order, it either fails to compile or silently changes the skip logic. The masks themselves stay as they are: `0x81` and `128` here, `1` for the bit.

I'm renaming calls in place rather than rewriting the row as a proper `@Composable` with `Row` and `Column`. A rewrite would change the group keys and the slot-table layout, and it would risk diverging from the sibling cards that share the same setters (`x0.i_2.*`) and `constructor`. A straight rename keeps the group keys `711676324` and `711676325`, the setter reuse for the inner column, and the order of node opens and closes identical.

The closing order needs care. `endReplaceGroup()` must close the artist group on both branches, including the null-artist branch, which emits nothing but still opens a group. After it, exactly two `endNode()` calls close the column and then the row, matching the two `startReusableNode()` calls. I'll update the comments that name `Z`, `W` and `p` to use the new names. The helpers that receive `composer`, such as `N.b_2.s`, `A3.a_2.r`, `Z.o_2.c`, `M_2.a`, `r_2.a` and `w1.b`, still need a look to confirm their parameter types accept a `Composer` without a cast.

For tests, I want to compose the row with a song that has an artist and with one whose artist is null. Both should render without group-imbalance errors, and both should show the time, the title and the artist only when present. The tests should also recompose with unchanged input and flags where `(intValue & 0x81) == 128`, to confirm the body is skipped via `skipToGroupEnd`. Finally, switching the artist between null and non-null should recompose cleanly.